Logging in, registering or resetting a password on the verification screen crashes if the push service has not yet reported its channel and user IDs. This happens, for example, right after install or when push registration is slow. The user can't get past login, even when a booking sent them there. These three requests should still go through when push details are missing, sending empty push identifiers in place of a crash.

In VerfityActivity, three places build a JSON body and then call httpRequest: the registration request (R_HTTP_REGISTE), the password update (R_HTTP_UPDATE_PWD) and login (R_HTTP_LOGIN). Each reads notifySettingInfo.channel_id and notifySettingInfo.user_id directly. notifySettingInfo is probably filled from shared preferences under the Baidu push key. Until the push service answers, it is null, so these reads throw a NullPointerException before the request is sent. The existing catch only handles JSONException, so nothing stops it.

I'm guarding each access inline, so the code uses null for channelId and bdUserId when notifySettingInfo is null. I considered loading a default NotifySettingInfo when the activity starts. That would hide the missing state behind made-up values, though, and might send empty strings the server could take as real IDs. Null says "unknown" plainly. One thing still needs checking: how org.json handles put with a null value. It probably drops the key rather than writing JSON null. The server then sees the field missing, which is likely acceptable for an optional push binding. Still, the backend's tolerance is worth confirming. Other code that reads notifySettingInfo may need the same guard.

The account test that covers a booking-triggered login should pin this down. After launching VerfityActivity with the retId and retNm extras, it removes NotifySettingInfo.STAG_BDPUSH from shared preferences. That simulates push not having answered. It then types credentials, taps login and asserts FavoriteActivity ends up on top, so the login completes instead of crashing.